The ViewModel factories implement and accept a project-local provider interface, `Provider2`. This factory, for the home-screen yearly goal reminder, is one of them. In at least one other factory the same name is imported from a different package than here. Each factory is wired to its own helper type and not to the dependency-injection framework's own factory and provider contracts. The home goal reminder factory should be one of the framework's factories and take the framework's providers, the same as its sibling factories, so the wiring stays uniform.

Today `HomeGoalReminderViewModel_Factory` implements `inject.Provider2`. Its three fields, its private constructor and its static `create` all take raw `Provider2`, for the year-reason repository, the user manager and the app preferences. The comment on the fields says the providers are held unresolved until `get()` runs. That lazy behaviour is what I want to keep.

The problem is the ad-hoc `Provider2` type itself. The sibling factories use the same name, but `PersonalizationConsentViewModel_Factory` imports it from `di` and not from `inject`, so the name doesn't even point to one place. I'm moving this factory, along with `ActivityConfigInitViewModel_Factory`, `CheckinRecordDetailViewModel_Factory` and the others, onto Dagger's `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the dependencies.

I could add type parameters while I'm here. I'm keeping the raw types so the `get()` body and its casts can stay as they are. The cost is that swapped arguments to `create` still compile and only fail at the casts in `get()`, which the comment in the check-in detail factory also notes.

Only the import, the `implements` clause and the parameter and field types change. The field assignments and the argument order in `create` stay the same.

I still need to check every caller of `create`. Each one has to pass Dagger `Provider` instances now, and `Provider2` won't satisfy that. I also need to look at whether `get()` or a static `newInstance` refers to `Provider2` anywhere else in the file.

A test should build the factory through `create` with three stub providers and check two things. First, no provider is invoked at construction. Second, each `get()` resolves all three and returns a new `HomeGoalReminderViewModel`.